The portfolio metadata REST handler still uses the helper methods of the old request base class. Related handlers (workflow actions, registration authorities, tenant users) have moved to the reworked request-handling and data-access API, so this handler is out of step and probably no longer builds against the shared base. Port it to the same API without changing behaviour. The three GET variants (whole organisation, one portfolio, one named entry), their permission checks, the missing-entry result and the HTML rendering modes should all behave as before, so clients see no difference.

The handler sends a GET by asking the base class for a mode number. Mode 0 loads every metadata entry in the organisation. Mode 2 loads the entries of the portfolio given by the "Portfolio" parameter. Mode 3 loads one entry whose name it reads with getParameter(0). Anything else is rejected. The rendering side checks the same mode: mode 1 appends the details pattern plus the JSON of responseData, and every other mode goes through renderMap. Permissions come from checkAccess and checkPortfolioAccess. Data is loaded through ComponentRegistry and getDaoFactory(). The missing-entry branch returns a field called result.

The sibling handlers now use a base class that talks in path segments: getPathSegmentCount, getPathSegment, getPathSegmentAsLong, hasPathSegments. They no longer use modes and positional parameters. I need this class to match. The least risky port replaces each old call with its new counterpart one for one and leaves the control flow alone. So the mode value becomes the path segment count, and 0, 1, 2 and 3 keep the same meaning. I could use this moment to restructure the dispatch, for example with a switch or by folding the portfolio id into a segment lookup. I won't, because that makes it harder to confirm the behaviour is unchanged.

The one step that needs care is the entry name. Under the old scheme, parameter 0 seemed to be counted after the resource prefix. With raw segments, a three-segment path probably looks like a portfolio keyword, the portfolio id, and then the name. That puts the name at index 2, not 0. I should check this against how the "Portfolio" long parameter is still resolved, so both lookups read from the same layout. If I take index 0 by mistake, I get the keyword, and the lookup will quietly find nothing instead of failing.

The remaining replacements are mechanical. checkPortfolioAccess becomes checkPortfolioStepRight with the same portfolio id, null step and permission key. checkAccess becomes checkDataAccess with the unchanged key. The DAO comes from DaoFactory.getDao(MetaDataDeleter.class) instead of ComponentRegistry. The MetaDataDeleter constructor takes getDatabase() instead of getDaoFactory(). The rendering for non-detail modes goes through PatternRenderer.buildDetailsList, passing this, the map, the prefix and the same true flag. The missing-entry branch refers to a field named result, which probably doesn't exist on the new base. The handler's own state lives in responseData, so that branch now returns it unchanged, as the comment describes, rather than an empty map. The comment still says "result", and I should look at whether it needs rewording. The portfolio-by-id path already goes through ServiceLocator and stays as it is apart from the permission call.

Other handlers are being moved the same way, and the shared base has to really provide every method I now call. I should confirm checkPortfolioStepRight and checkDataAccess take the same arguments and enforce the same rights as the calls they replace, since a mismatch would change who can read metadata. I should also check that buildDetailsList produces the same markup renderMap did for the "workflow_portfolio_metadata" prefix.

Tests should cover each segment count. Zero segments returns the organisation-wide map keyed by name and portfolio id. Two segments returns one portfolio's entries. Three segments returns the single entry named by the third segment. A missing name returns whatever responseData holds, not an empty map. Another count is rejected. Count 1 should render the details pattern with the JSON, and the tests should confirm the permission keys that reach the checks are unchanged.